The mall tab shows only six products under its three header rows, even though more are available, so some goods never appear. It should list every product the server returns, and still do so after a pull-to-refresh, without duplicating any item.

Today the mall tab settles at three header rows plus six product rows, both on first load and after a swipe refresh. The four category tiles ("视频课程", "工具", "烫发产品", "染发产品") each show once, and the cart badge reads "5". The product count is probably capped somewhere: a fixed page size in the request, or the fragment or adapter trimming the list it is given. I still need to check which one, and then fix it at that point. Raising the number would only move the cut-off.

The refresh path matters as much as the first load. If refresh replaces the list, it must keep all items. If it appends, it must not double them. "专业美发剪刀" should still appear exactly once. The badge and the three header rows must stay as they are. The test should require 3 + 10 rows both before and after the refresh finishes.